The task detail screen no longer builds against the rest of the project. It still relies on helpers that are being consolidated elsewhere: the old upload client, JSON helper, map launcher, and several one-off dialogs. It also refers to response and click handlers that have no definitions.

The screen should compile again and behave the same way as before. That means it loads the task, switches its bottom buttons by status, and supports applying and abandoning. It uploads the saved photos and videos and then submits the answers. It also checks that the user is within range and hands off to map navigation. This matters because every task flow starts from this screen.

Right now `uploadFile` gets a client from `c_2.a()` and builds a request through `g` with calls whose intent is unclear. It sets the "image/jpeg" content type through `c(url, ...)` and wraps this in a `FileNotFoundException` catch. JSON is handled by a class `k` with methods `a` and `b`. Navigation goes through `MapNavigator`. The wait, notice and range prompts use `WaitDialog`, `NoticeDialog` and `RangeDialog`. The file also passes `new UploadCallback(...)`, `new TopicsCallback(this)`, `new LocationFailListener(this)` and `new OutOfRangeListener(...)`, but those handlers need to be defined in this class. `ZhaoTaskDetailActivity`, `MyPggActivity` and `TaskStepActivity` are moving to the same replacements at the same time, so this screen has to follow them.

For the upload I build a `PutObjectRequest` for bucket "xxplz" with key "answer/"+filename. I attach an `ObjectMetadata` so the content type stays "image/jpeg". Then I hand the request to the client exposed by `EvdenexApplication.getInstance().getOss()`. `MyPggActivity` skips the metadata, but this method's comment ties the bucket and key prefix to the submitted URLs, so I keep both exactly as they are. The file-not-found catch goes away because the new request takes a path. JSON moves to `Gson` with `toJson` and `fromJson`. Navigation moves to `MapUriUtil.gaodeMap` and `MapUriUtil.baiduMap`, keeping the AMap-first, Baidu-second order.

For the dialogs, the wait dialog becomes `LoadingDialog`, and the location-failure and out-of-range prompts become `ConfirmDialog` with the same titles and texts. Their confirm listeners do nothing. I still need to check that `ConfirmDialog` dismisses itself on confirm, and that this `LoadingDialog` offers the no-arg constructor and `dismiss` I call.

I write the handlers as static nested classes, each holding the activity, rather than as anonymous inner classes. The sibling activities follow the same pattern, and it keeps every constructor call site unchanged. The detail handler also acts as the click listener for the left and right buttons, so it can remember the current action ("execute" or "upload").

The status mapping has to be exact. A show_status of "-1" means apply. A status of "3" shows abandon and a disabled "已经申请" button, at step 1. A status of "4" starts the countdown from time_left, at step 2, and only enables "继续任务" when operate_status is "5". A status of "5" means upload, at step 3. Any other value is an end state: it looks up its label in "0126789" and falls back to "任务结束" for anything else, including values longer than one character. It reaches step 4 only for "2", "6" and "8". The red markers show for indices below the step, and the status bar hides at step 0. Empty latitude or longitude leaves `targetLocation` untouched. If the detail JSON fails to parse, the handler shows a toast and returns.

The OSS callbacks probably arrive off the main thread. So the upload-success path updates `TaskSaveBean.uploadFlag` and then only calls `submitAnswers` through `runOnUiThread`. It does that only when no photo or video row for the task is still un-uploaded. Photo rows are matched by position as well as cid, and video rows only by task, type and cid. The failure path shows its toast and dismisses the wait dialog on the UI thread. Submit success and failure both clear `submitting` and dismiss the dialog, and only a successful submit reloads the detail.

Tests should pin down several things: that the upload request carries "image/jpeg" under bucket "xxplz" and the "answer/" key, and that submission fires once, only after the last photo or video is flagged. They should also cover the show_status and operate_status table, including an unknown status, and that `checkInRange` returns false and shows the prompt when the distance exceeds the range. Finally, `TopicsCallback` should start `TaskStepActivity` with task_id, title and user_task_id only when the user is in range.